The glasses connect dialog's device info section and its photo result do not render. Both are built through the same shared three-argument content class that the ticket card uses, but that class only understands the ticket task-info card and the ticket screen. Any other kind is treated as ticket-screen content, so the glasses values get cast to ticket types and fail. The class should serve the two glasses pieces alongside the two ticket pieces, without changing how the ticket card and ticket screen behave today.

Right now `yz` holds a typed `Ticket` and an untyped `value`. Its `invoke` calls `invokeTaskInfoCardContent` when `kind` is 10 and otherwise always calls `invokeTicketScreenContent`, casting `value` to `AuditProgress`, and then returns `kv4.a`. Kinds 3 and 4, which the glasses dialog needs, therefore fall into the ticket-screen branch and fail on the casts. There are also two unused `Object` fields, `first` and `second`, declared at the bottom of the class, left over and out of place.

I'll make both stored values plain `Object` under the names `first` and `second`, drop the stray trailing declarations, and switch on `kind`. Kind 3 goes to the device info section with a `DeviceInfo` and an `ao1`. Kind 4 goes to the photo result with a `PhotoState` and a `PhotoResult2`. Both take an `ah` scope and read the flags through `Number.intValue()`, and they return whatever the glasses function returns. Kind 10 and the default keep their current ticket calls, the `Integer` cast and the `kv4.a` result. I'd rather extend this class than add a new one, because `g31` and `mt0` handle their glasses kinds the same way, by widening their fields and branching on `kind`. Keeping the default as the ticket-screen case means 11 behaves exactly as before, though an unexpected kind would still land there.

The glasses screen probably has to construct `yz` with kinds 3 and 4, and that is worth checking. A test should confirm that each of the four kinds reaches the right function with its arguments in the right order. It should also confirm that 10 and 11 still return `kv4.a`.